The headline list can empty itself when the adapter is handed a list it already holds. A refresh that gets back a headlines or links page that does not parse may crash the app or wipe what the user is reading. Handing the adapter its own list should leave the same rows. A failed parse on refresh should leave the shown headlines in place and leave the links screen empty rather than crash. The screen tests should pin both behaviours so they do not regress.

Today `NewsAdapter.setItems` sets `items` to the new list, then clears `visibleItems` and refills it from `filterItems()`. If the list passed in is, or backs, the one `visibleItems` refers to, the clear empties the source before the refill reads it, so the adapter ends with no rows. Building a fresh filtered list and assigning it to `visibleItems` fixes this: the old list is left untouched, and aliasing no longer matters. The other route would be to copy the argument first, but that still mutates whatever list the previous caller handed in. Replacing the reference is simpler. Nothing notifies, so callers still trigger the redraw. The click handler also needs to ignore `RecyclerView.NO_POSITION` as well as positions past the end.

For the refresh path, I want to check that a page answering with bare, unparseable markup for the today feed and for the link feed leaves the home list alone. I expect parse failures are caught somewhere in the fetch, but I still need to confirm where the parse happens and that nothing escapes it. To make a throw visible, the test forces the background task onto the calling thread with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. An uncaught exception then fails the test instead of getting lost on a worker thread.

The tests pin down three things. In the existing flow, after opening a detail screen, calling `adapter.setItems(adapter.items)` must still give 11 rows. In a new test, after clicking the `_refresh` menu item with broken documents, the headline list must still show 11 rows. Opening the links fragment must show a `recycleView` adapter with 0 rows, not a crash.